The map hooks on SceneCallback have misleading names. The per-frame map update is called onResize, and the three drawing passes are called onStep, onKeyDown and onKeyUp, with parameter names like keyCode and fps that do not fit. The hooks should be named after what they actually do, so that readers and anyone writing a subclass are not misled.

Right now PhasedGameScene.updateGameObjects calls map.onResize(stage, frameCount) every frame to advance the map and its light sources. drawMapLayer calls onStep in screen space before any camera transform, then onKeyDown inside the camera push, and it calls onKeyUp after items and effects, before the camera overlay and pop. None of these has anything to do with resizing or key events. In SceneCallback the signatures even claim (width, height) and keyCode, although callers pass the stage and frame count. I am renaming the hooks to update(stage, frame), drawBackground, drawObjects and drawForeground. That matches the pass ordering and keeps the ordering and the push/pop pairing exactly as they are.

Because these are overrides, every subclass has to be renamed together with the base class. StageScene overrides onResize and onKeyDown and mentions onKeyDown in its comments. WaveSpawner overrides onStep. Other subclasses may exist and still need a check. If one is missed, it keeps compiling as a dead method unless it has @Override, so I want @Override on all of them. A test should confirm that each overriding subclass still gets called each frame and in each draw pass, in the same order as before.